Visibility calls in MoreProEvaItemView and several dialogs and adapters pass bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. Replace these with the named View visibility constants so the intent is readable, with no change in behaviour.

In MoreProEvaItemView, the anonymous-tip logic calls setVisibility with 0 when there is text to show and with 8 to hide the tip. When the checkbox is unchecked it uses getNonAnonymousContent; when checked it uses getAnonymousContent. The literals equal View.VISIBLE and View.GONE, so behaviour is fine, but the intent is hidden. Lint also probably flags them as wrong constants. I'm swapping each literal for its named constant. The branch structure stays as it is, including the early return in the unchecked branch. I'm not reorganising it, because the aim is readability without any risk to behaviour.

The same pattern shows up elsewhere: ClipboardAddressDialog, CategoryThirdAdapter, GoodsImageModule, CustomMessageDialog and AddressTagDialog. That last one uses 4, which becomes View.INVISIBLE, and its meaning must be kept because the hint's space has to stay reserved. Each file needs View imported if it isn't already. There is no new logic to test, so a build and a quick look that the tips still toggle is enough.